Test classes that extend the shared app test base interfere with each other. Screens opened in one test stay registered after it ends. A stub server started for one test class can still be running when the next class begins. The new video auto-play tests need every test to start clean, with no leftover activities and a fresh server per class.

The base test class starts a StubServer in a @BeforeClass hook and keeps it in a static field, which every subclass shares. After each test, the @After hook drops CacheManager, RetrofitManager and the UserSession instance. It does nothing about activities, so whatever a test opens is probably still in ActivityStack when the next test runs. A MainViewActivity opened by the video cell test could then receive events meant for a later test. So that hook should also clear ActivityStack. Clearing the stack rather than finishing each activity one by one keeps the teardown a single line, but I still need to check what clear() does to the activities it holds.

The server keeps whatever state the tests change. Reusing it across classes would leak that state, and starting a new one on top of it probably leaves the old one running. Before starting a fresh server, I stop any existing one and null the field.

A test should pin down two things: a class that runs after VideoItemCellTest sees no stale screens, and its server state begins unchanged.